On the settings screen, three section cards carry the wrong headers. The card for saving uses the "general" header, the storage card uses the "media" header, and the history card uses the "storage" header. Users therefore see labels that don't match what each card contains, and the history section is even labelled as storage. Each of these cards should show a header that describes its own contents, so that people can find the saving, storage and history options by their titles.

The composable lambda in SettingsScreen fetches each card's title with AppHelpersKt.getStringRes and passes it to DialogComponents.SectionCard. Three of those lookups point at header strings that belong to other purposes. savingTitle reads settings_header_general. storageTitle reads settings_header_media. historyTitle reads settings_header_storage. The labels look shifted. The worst case is history, which displays as "storage" right beside the real storage card, and that is confusing.

I plan to point the three lookups at dedicated resources: settings_header_seq_saving, settings_header_seq_storage and settings_header_seq_history. I could instead reshuffle the existing general/media/storage strings. That breaks down because the history card has no matching existing header, and those generic strings are probably used by other screens, so editing their text could change labels elsewhere. The three string resources have to exist in the values files, with translations in every locale the app ships. Otherwise the build fails or falls back to default-language text. That still needs a look. The crawl card's title is left alone.

Only the string arguments change. The composer.V group keys, the remember/changed checks and the SectionCard calls keep the same shape, so recomposition and the history key that contains the storage summary behave as before. A UI test should render the screen and assert that the three card headers show the saving, storage and history texts. In particular it should check that the history card no longer shows the storage header.